Changing the login password from settings doesn't work. The client calls the forgot-password endpoint instead of the update-password endpoint, and it sends the new and old passwords as URL query parameters. Users need changing the password while logged in to actually work.

Right now updateLoginPwd in IUpdateLoginPwd posts to "users/forgetLoginPwd", which is the forgot-password route. That is probably a copy-paste slip from the forgot-password service. All three values, userId, newPwd and oldPwd, go out as @Query parameters. So the passwords end up in the request URL and the POST body is empty. The server's update endpoint probably expects form fields, which would explain why the change fails. The fix is to point the path at "users/updateLoginPwd" and mark the method @FormUrlEncoded. Then newPwd and oldPwd go in the body as @Field values, and userId stays as a query parameter, as the existing call passes it.

Retrofit rejects @Field unless the method has @FormUrlEncoded, so the two have to go together. The Field and FormUrlEncoded imports are also needed. The method signature stays the same, so callers should compile unchanged, but I still want to check that the server reads userId from the query string. A test against a mock server should confirm three things: the request path, userId in the URL, and both passwords in a form-encoded body that does not appear in the URL.